The newsletter subscribe table item draws its image through an opaque call, `M5.n_2.a`, whose purpose is unclear from the call site. The image rendering should use the standard Compose image entry point so the code reads plainly and stays maintainable. The visible output should stay the same.

Today the table item looks up the `newsletter_subscribe_image` resource for the current theme. If the app config has none, it falls back to a bare `LocalImageResource` with that name. It resolves the resource against the local context, wraps it with `DrawablePainterFactory.rememberPainter`, and passes the painter to `M5.n_2.a`. The other arguments are a null content description, a full-width modifier, null alignment and content scale, 0.0f alpha, a null color filter, the composer, and the flags 440 and 120. That argument shape probably matches `androidx.compose.foundation.ImageKt.Image`, so I want to call `Image` directly. This follows the cleanup in neighbouring files, where `M5.n_2.q()` becomes `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)` and `n_2.a` becomes `Modifier.Companion`.

I keep every argument and both flag ints as they are. Only the callee changes, plus an import for `ImageKt`. Before switching, I need to confirm that `M5.n_2.a` really is `Image` with this parameter order, or the defaults mask could shift. A screenshot test in light and dark theme should show the image unchanged, including the case where the config image is missing.